When the fuel statistics screen is opened for a single user (a userId is passed) and is on the consumption tab, the table header hides the consumption-quantity heading even though the rows appear to still carry that figure. Only the amount heading should be hidden, so the header matches the columns the rows show. Loading rows from the statistical-analysis request also shows a progress dialog that is never closed, neither on failure nor on success. And a response that fails to parse disappears without a trace. The dialog should close once the request finishes either way, and parse errors should be logged.

On the consumption tab (rb1 checked), a non-empty userId switches tv_vehicle_num to "车号", sets groupBy to "vehicle", and hides both tv_xhl and tv_xhje. The comment above the block says both consumption columns are hidden. Rows grouped by vehicle for a user probably still fill the quantity cell, so a heading is missing over a visible column. I still need to check the row layout or adapter to confirm this. The fix is to set tv_xhl to VISIBLE, not just delete the GONE call. The surrounding code sets "消耗量" and visibility on the same views for other branches, and a view reused across tab switches could otherwise stay GONE from an earlier state. tv_xhje stays GONE, and the comment should now say only the amount column is hidden.

The request helper calls UtilsKotlin.showProgressDialog(mContext), and neither onFailure nor onResponse closes anything, so the dialog is left up. Rather than look for a matching static dismiss in UtilsKotlin, I'll use the fragment's own showProgressDialog and dismissProgressDialog, which XBaseFragment probably provides. I qualify them with this@FuelStatsFragment1 because the calls sit inside an anonymous CallBackString object, and tying the dialog to the fragment keeps its lifetime with the screen. I dismiss it first in both callbacks, before logging or parsing, so a parse failure or a non-200 code cannot leave it open. Whether these callbacks run on the main thread, as dismissing a dialog needs, is worth checking in OkhttpUtil.

The catch block currently evaluates e.message and discards it. I'll log it with the throwable instead. The behaviour otherwise stays the same: failures, parse errors and non-200 codes still don't call listListener.OnReault, so the clicked row keeps its state. The comments about swallowing should change to say these errors are logged.

A test should open FuelStatsActivityNew with a userId on its default consumption tab and wait until tv_vehicle_num reads "车号", so the userId branch has run. It should then assert that tv_xhl is VISIBLE and tv_xhje is GONE. Checking the dialog would need a hook into the fragment's dialog state. That seems worth adding only if the base class exposes one.